The koi spawn egg registration passes its two egg colours as bare decimal integers, 16777215 and 16187906. Only a Javadoc comment explains that these are packed RGB values, and a comment can drift out of sync with the code. I want the colours to be readable right where they are passed, so anyone can see or change the egg tint without converting numbers.

KOI_SPAWN_EGG is built as an ArchitecturySpawnEggItem for entityInit.KOI with 16777215 and 16187906 as its primary and secondary colours. The Javadoc above it gives the hex equivalents, 0xFFFFFF and 0xF70202. I'll pass those hex literals directly. They are the same int values, so the egg looks exactly as it does now and nothing else about the item changes. Since the code then shows the hex itself, I'll cut the comment down to just "Egg colours as packed RGB" so the two can't disagree later. A named constant would also work, but with a single egg that adds indirection for little gain. The hex literal already says everything.

This goes with a wider cleanup of magic numbers. Elsewhere, block update flags like 2 and 3 are being replaced with named class_2248 fields, so I'd like the other files to follow the same convention. This change has no effect on behaviour, so compiling is enough to check it. If someone wants a test, it should confirm that the egg's colours still equal 0xFFFFFF and 0xF70202.